MainActivity is hard to read and review. Its locals have meaningless names like str, stringExtra2, C2, i3 and u. Raw numbers stand in for the screen orientation and the notification importance. It also carries leftovers that do nothing: an unused import, a bare getIntent() call, an unused UpdateInstaller local, a redundant array copy and needless casts. I want the class cleaned up so its intent is obvious from the names and constants alone. Behaviour must stay exactly the same: intent handling, result registration, the Compose effect keys, orientation locking and the reminders channel.

The activity works, but almost every local is opaque. In the result-launcher setup the registration key is str and the container map is linkedHashMap. In handleIntent the three extras are stringExtra, stringExtra2 and stringExtra3, and pendingSearch is aliased through a local called itemsFlow. Content takes an int named i and uses C, C2, C3, i3, e and u for the remembered effect, the coroutine block, the launcher, the instance-changed flag, the keys-changed flag and the restart scope. postStatus takes str and z, and its own doc comment has to talk about "str". My fix is renaming only: key, containers, assistantQuery, feature, q, handoff, effect, remembered, launcher, keysChanged, scope, flags, query and autoplay. The comments that already explain each value should then read naturally.

Two literals carry meaning the reader has to look up. setRequestedOrientation(1) is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the 3 passed to NotificationChannel is NotificationManager.IMPORTANCE_DEFAULT. Swapping in the platform constants keeps the values identical and makes the portrait lock and the channel priority self-explanatory. That means importing ActivityInfo. getSystemService(NotificationManager.class) already returns a NotificationManager, so I can type the local directly. That drops the Object local and its cast. I keep the getClass() null check so a missing service still fails in the same place.

Several statements are dead. After handleIntent(getIntent()) in onCreate there is a bare getIntent() whose result is discarded. It is probably just a field read with no effect, so I drop it. In onResume the UpdateInstaller updateInstaller local is never used. installState is read through the class right below, so class initialisation still happens at that point, probably. The cast to InstallState inside areEqual adds nothing, because the comparison takes plain objects. Without that cast the InstallState import is unused and goes too. In Content, Arrays.copyOf(objArr, 7) copies a seven-element array into a new seven-element array. Iterating the original keys array gives the same length and the same composer.changed calls in the same order, so the Arrays import can go.

The one spot needing care is replacing itemsFlow with direct pendingSearch writes in handleIntent. The alias was taken once at the top, so the swap matches only if the pendingSearch field never changes during the method. Nothing in handleIntent reassigns it, so this holds. I still want to confirm the field is effectively final. The Compose code also depends on call order: changedInstance, rememberedValue, changed(length), then changed per key. Slot-table positions follow that order, so I keep every call where it is and only rename the receivers of their results.

I am deliberately not restructuring anything further. The nested null/blank checks in handleIntent could be flattened, and the long else-if chain on the data URI could be split. But this is a readability-only pass, and reshaping the control flow risks changing which branch wins. Today assistantQuery beats assistantFeature, and both beat the data URI, and a blank value falls through to the next source. That precedence has to survive untouched.

The existing behaviour is what tests should pin. An assistantQuery of "cats" sets pendingSearch to ("find cats", false) and returns. A blank assistantQuery falls through to assistantFeature. A streamflix://flixy URI with a blank q yields a null query, and play=1 yields true. A handoff URI completes only when the query contains ok=1. Devices below 600dp smallest width still lock to portrait. The reminders channel is still created with default importance. The Content effect should restart when any one of the seven keys changes, and not otherwise.